The binding class for a single portal item exposes its views under names that don't match what they are. A WaveformSeekBar is called `icon`, the portal's ShapeableImageView is `photo`, the tooltip binding is `topWaveStartGuideline`, the reaction LinearLayout is `renderLoadingView`, and the play and pause ImageViews are `subtitle` and `photoTopGuide`. Anyone wiring up the portal card has to guess which field is which, and that guessing causes bugs. The fields for the reaction animation, play and pause buttons, audio waveform, portal image, tooltip, reaction container and send-a-reaction label should be named after their roles.

Right now `ItemPortalsBinding` declares a set of public final view fields and a protected constructor that takes them in a fixed order and assigns each to its field. The types are sensible, but many names describe something else entirely. There is a `LottieAnimationView` called `lottieProgressIndicator`, two `ImageView`s called `photoTopGuide` and `subtitle`, and a `WaveformSeekBar` called `icon`. A `ShapeableImageView` is called `photo`, a `PortalsToolTipBinding` is called `topWaveStartGuideline`, a `LinearLayout` is called `renderLoadingView`, and a `TextView` is called `wave`. Code that drives playback or reactions on a portal card reads as nonsense, for example calling seek-bar methods on `icon`.

The problem is that the field names don't reflect the views' purpose. The binding field names probably follow the view ids in the item layout, so the id and the field should end up agreeing. I'm renaming these fields to match the role each view plays. The animation becomes `lottieReaction`, the two image buttons become `pauseBtn` and `playBtn`, the seek bar becomes `portalsAudioWaveForm` and the card image becomes `portalsImg`. The tooltip becomes `portalsToolTip`, the container becomes `reactionContainer` and the label becomes `sendAReactTxt`.

I'm doing a straight rename of the field, the constructor parameter and the assignment together. I'm not adding alias getters or leaving the old fields beside new ones. Aliases would keep both vocabularies alive and let the confusing names keep spreading. A rename makes the compiler find every stale use. I'm keeping the constructor's parameter order and types exactly as they are. Any subclass that calls this constructor positionally keeps working without reordering, and only names change. The tooltip stays typed as `PortalsToolTipBinding`, so it is still an included binding and not a plain view.

Some fields still don't fit their types. `progressBar` is a `TextView`, `estimatedEndTime` and `topWaveBottomGuideline` are `ImageView`s, and `title` is a plain `View`. `playStopButton` and `topWaveEndGuideline` are `TextView`s. I'm leaving those alone for now because I haven't pinned down their roles as firmly. They are worth a look afterwards, but renaming them blindly would just trade one wrong name for another.

Other code has to move with this. The concrete implementation class probably passes these views into this constructor and refers to them by name, so it needs the same renames. So does every adapter, view holder or fragment that touches the old field names on a portal item, and the item layout's ids if they still carry the old names. The same cleanup is happening in sibling bindings. `ActivityPortalsBinding` gets its Lottie views and the title and reaction-count text views renamed. `CategoryCardBindingBase`, `SelectPromptBindingBase` and `SendNoteBinding` get similar treatment. Those should land together so the portal screen and its item agree. I also need to search for string or reflective references to the old names, which the compiler won't catch.

For tests, I mainly want a compile-level guarantee: nothing outside the binding refers to `icon`, `photo`, `subtitle`, `photoTopGuide`, `wave` and the rest any more. Beyond that, a UI or instrumentation check on a portal item should confirm the renamed fields hold views of the expected types. `portalsAudioWaveForm` should be the waveform, `playBtn` and `pauseBtn` should be the two image buttons and `portalsToolTip` should bind the tooltip layout. That way a mix-up in constructor argument order would show up immediately.